Log guards across the push client compare Log.sLevel to bare numbers like 3 or 4. A reader has to remember which number means debug, info, warn or error, and an off-by-one slips through unnoticed. The checks should state the level they mean, with logging behaviour unchanged.

In PushImpl, the refCount debug messages in Agent.start() and Agent.stop() are guarded by Log.sLevel <= 3. The agent error message sent on "com.yahoo.snp.android.EVENT.IND" is guarded by <= 4. Nothing marks these numbers as DEBUG and INFO except the Log.d or Log.i call that follows. The same habit shows up in the wake lock helper, the register handler and the notification dispatcher, which also use 5 for warn and 6 for error. So I want to swap each literal for the named constant on Log: DEBUG, INFO, WARN, ERROR. That is probably better than adding a helper like isDebugEnabled(), because it keeps the guard shape everyone already reads and changes no call structure.

The one edge case is the mapping itself. The constants must equal 3, 4, 5 and 6, or the filtering quietly shifts. I still need to check what Log.DEBUG and the others actually are before relying on them. A test should set sLevel just on each side of the threshold and assert that the message is emitted or suppressed exactly as it was before.